The website page does not build against the support library and helper classes the project now uses. It calls the support library through short, unclear class and method names and calls helpers (the ad id lookup, the intent launcher, the URI factory, the URL display helper) by names that no longer match. The page should compile again and behave as before. The refresh spinner should start and stop, the geolocation prompt and "No Internet connection" dialog should appear, and tel, sms, mailto, geo, market, YouTube and mivorio links should go to the right app or page. A Robolectric test of this is planned.

The page starts the refresh action view when loading begins and collapses it in onPageFinished. It checks both location permissions before invoking the geolocation callback. It builds two alert dialogs: a rationale for location access, and a "No Internet connection" prompt with Retry and Cancel. All of this goes through calls like android.support.v4.view.g.b, android.support.v4.content.a_2.checkSelfPermission and a builder type android.support.v7.app.c.a_2 with methods a and b. Which API each short name stands for is unclear from the names, so none of these calls can be trusted to resolve against the support library the project compiles with. The same calls appear in the Facebook68927 page, which needs the same repair.

My fix is to write each call against the public support API whose meaning the surrounding code makes plain. g.b at load start becomes MenuItemCompat.expandActionView, and g.a in onPageFinished becomes collapseActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The builder becomes android.support.v7.app.AlertDialog.Builder. In the no-connection dialog the two string calls map to setTitle and setMessage, the labelled buttons to setPositiveButton and setNegativeButton, and the final b() to create().

The geolocation rationale chain needs more care. It passes only a listener to a and b, with no label, so I cannot tell what text the buttons had. The public builder needs a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative. Both keep the same listener, and setOnCancelListener keeps the cancel listener. That gives the user a clear accept and decline without new string resources.

The helper calls also have to follow the names the helpers now carry. AdSettings.getAdId becomes AdIdProvider.resolveId. IntentLauncher.launch becomes tryLaunch, which returns false when no activity resolves for the host, so the "failed to open" toast still fires. openUrl becomes openExternally, which still throws ActivityNotFoundException, so both catch blocks stay meaningful. UriIntentFactory.rewrite and resolve become createUri and normalizeUri, with the same numeric arguments kept. UriUtils.shorten becomes decode in the web-URI failure toast. That probably changes the displayed text slightly, and I still need to look at what decode does to the display URL. Other callers of the old helper names elsewhere in the project still need a look.

The ordering in shouldOverrideUrlLoading matters and stays as is. Mivorio URIs are tested first, then tel, then sms or smsto only when custom scheme handling is off, then mailto, geo, market and vnd.youtube, and finally the custom-scheme branch. The Retry button still reads currentUrl at click time, and the dialog is built only while the activity is resumed and not finishing.

A test should start the page, check the title and the first loaded URL, and check that a NAVIGATION_PAGE extra loads the asset page. For each of tel, smsto, mailto, geo, market and vnd.youtube, it should confirm that shouldOverrideUrlLoading returns true and the started intent has the expected action (DIAL, SENDTO or VIEW) and the link itself as data. That pins createUri as leaving these URIs unchanged. It should also check two mivorio cases and one web link: mivorio://Facebook68927/help.html starts that page with "/help.html", an unknown host gives the "Unable to open" toast, and an https link returns false. With activity checking on, a tel link should show the dialer_not_available toast.